The "copy" button on the JD share screen puts a product recommendation on the clipboard with the original price and the after-coupon price. Right now those prices are pasted in exactly as stored, so users can get long, ugly decimal tails instead of a normal money amount. That looks broken when the text is shared with others. The copied text should show both prices with at most two decimal places. This applies whether or not a coupon link is available, and the rest of the message should stay as it is.

In the `R.id.iv_fuzhiwenan` case, the click handler builds the clipboard text by concatenating `yuanjia` and `shifu` straight into the string. It does this in both branches: the one that uses `youhui` as the product link, and the fallback that builds the onlineDetail URL from the user id, `Contant.PARENTID` and the sku id. These values are probably doubles produced by price arithmetic, so Java's default string conversion shows every digit it has, with no cap on decimals. That is where the odd-looking prices come from.

The sibling share activity already formats prices with a `NumberFormat` capped at two fraction digits, so I follow that same pattern here. I don't hand-roll the rounding. I create one `NumberFormat.getNumberInstance()` at the top of the case, set `setMaximumFractionDigits(2)` and a rounding mode, and pass both prices through `nf.format` in both branches so the two texts cannot drift apart. I am setting `RoundingMode.UP` here. The sibling activity, though, is moving to `HALF_UP`. Under `UP`, a value just over a cent boundary rounds up to the next cent, so 19.9000001 becomes 19.91. I need to check whether the two screens should agree on this.

There are a few edge cases to check. Only the maximum is set, not the minimum, so 12.50 will print as 12.5 and whole prices will have no decimals. A default number instance also uses the locale's grouping and decimal separators, so prices of a thousand or more may gain a separator. A test should pin the exact clipboard string for a price with many decimals, a price with one decimal, and a whole-number price, in both the `youhui` and fallback branches.